ThemedActivity does not build against the Kotlin standard library: it imports DefaultConstructorMarker and Intrinsics from an unclear package, j.y.c. Its companion holder is also exposed under a non-standard name. It should compile, and callers should reach it the way Kotlin-style code expects, as ThemedActivity.Companion.

Today the class pulls DefaultConstructorMarker and Intrinsics from j.y.c. That name is unclear and does not match where the Kotlin runtime keeps these helpers, which is kotlin.jvm.internal. So the file depends on a package the project probably cannot resolve. The fix is to point both imports at kotlin.jvm.internal. I am not adding any shim package, because related files are moving the same way: okhttp3 instead of l, io.reactivex instead of h.a, and named androidx lifecycle classes. The static field is called companion, lowercase. Kotlin interop and the rest of the codebase expect Companion, as in ShashkiApp.Companion.getInstance(). The sibling singletons are also moving from instance to INSTANCE, so I am renaming this field to Companion.

The rename breaks any caller that uses ThemedActivity.companion. Those call sites still need a look and should probably be updated in the same change. The constructor call new Companion(null) relies on the DefaultConstructorMarker overload, so that import has to resolve for the file to compile. A check should confirm that the file builds and that ThemedActivity.Companion is reachable and not null.